There is no integration test for loading the deep-copy document tree of a document template when the target project's template library has no template by that name and no destination folder. In that case the request should still get an entry in the returned tree map, keyed by its identifier, with an empty set of documents to create. It should not be dropped or cause an error. This case is easy to regress because the lookup finds nothing, and the render framework's copy dialog relies on getting a tree back for every request it sends.

The integration test class already covers creating projects from templates: it saves projects through ProjectTM, looks up the ADMIN user through UserTM, and builds fixtures with ProjectsIT.project and a prefix made unique with System.nanoTime. None of its tests calls RenderFrameworkDataApi.loadDeepCopyDocTrees. That call takes the admin key and a list of LoadDeepCopyTreeRequest objects, each built from a JSON string, and returns a JSON string keyed by request identifier. I want to pin down the degenerate path, where the lookup of a document template finds nothing in the library.

To set it up, I create a target project, then create and save a library project, point the target's doc-library template ID at that library, and save the target. The library is fresh and empty, so it has no document named after the unique prefix plus ".txt" and no destination folder. The request JSON carries an identifier of "tpl", the documentTemplateName, and a destinationProjectUid. The UID has to be a typed ID, so I build it with TypedIdEncoding.toTypedId(RFDataObjectTypeEnum.PROJECTS, ...) rather than passing the raw object ID, because the API probably decodes typed IDs. I build the request with org.json's JSONObject, which keeps quoting correct and lets me parse the response the same way.

The test asserts two things. The response's key set is exactly the set containing "tpl", so the request is neither dropped nor joined by extra entries. The "tpl" entry's "toCreate" object has length zero. Checking the exact key set rather than only whether "tpl" is present also catches stray keys. Asserting on "toCreate" assumes that field is always emitted even when empty. If the implementation leaves it out when there is nothing to create, getJSONObject would throw, and the test would fail for that reason, which I still need to check against the server code.

Only the test file changes: it gains imports for JSONObject, RenderFrameworkDataApi, LoadDeepCopyTreeRequest, TypedIdEncoding and RFDataObjectTypeEnum. List and Set are probably already imported, since the class uses them elsewhere. The test does not clean up its projects, which matches how the neighbouring tests rely on unique prefixes.